The config service interface promises a config that always exists, but there may be none before the first load. Debug tools also cannot clear an override or a transformation once set. Callers need the types to show when config is missing and a way to clear both.

Today the interface exposes a11Config as a StateFlow of non-null InventoryConfig, and mainConfig, overriddingConfig and transformedConfig as non-null values. The implementation already works with a nullable config: setConfigValue and publish take InventoryConfig?, and publish writes it straight into _a11Config. So the interface promises more than the implementation can keep. Before the first fetch or static load, there may simply be no config. On the debug side, setConfigOverride and setConfigTransformation only accept a value, so once a tester sets one, nothing can undo it short of restarting.

I could add a sentinel empty InventoryConfig, or separate clearOverride and clearTransformation methods. A sentinel would hide the "no config yet" state that callers ought to handle. Separate methods would double the debug surface. Making the types nullable is cheaper, and passing null then reads as "clear". The service's implementing class has to match these signatures, and every collector of a11Config and every reader of the three debug properties needs a look for null handling.

Tests should pin down these points:
- a11Config is null before any config arrives.
- Setting and then clearing an override brings back the main config, with any transformation applied.
- Clearing the transformation publishes the main config unchanged.